The gift multi-select screen still calls the paging recycler view and a collection-emptiness helper through short, unreadable names such as `a(...)` and `i.a.a.a.a_2.a(...)`. Sibling screens are moving to the descriptive calls. This one should match them, keeping the same behaviour for footer setup, the emptiness check and load-more completion, so the paging code reads the same everywhere and stays maintainable.

MultiSelectView sets up its list by creating a LoadMoreView, attaching it with `mRecyclerView.a(mLoadMoreView)`, then registering it as the load-more view and wiring a listener to `onRefresh()`. After a full list load it computes emptiness with the fully qualified `i.a.a.a.a_2.a(gifts)` and reports `mRecyclerView.a(isEmpty, page.hasMore())`. After a page is appended it reports `a(false, page.hasMore())`. The overloaded `a` name hides two unrelated operations, adding a footer and finishing a load. The other views being brought into line already use or are switching to `addFooterView` and `loadMoreFinish`, and SelectView already calls `loadMoreFinish`. That tells me these are the readable equivalents on the same recycler view.

I'm replacing the `a` calls with `addFooterView` and `loadMoreFinish`, and replacing the helper with Commons Collections `CollectionUtils.isEmpty`, imported at the top. That is null-safe and reads clearly. I'm keeping the arguments unchanged: the appended-page path still passes `false` for emptiness, and the full-load path still relies on `page` being non-null. The cast of `getPresenter()` to GiftEditView stays as it is. A test should load an empty list, a null list and a non-empty list. It should check that `loadMoreFinish` gets the right empty flag and `hasMore`, and that the footer is present after setup.